Opening today's health screen for a followed friend sometimes requests focus data with no friend ID. The shared friend ID has to be set from the launching intent before any data loading starts, so the screen and every page opened from it show that friend's data.

Right now onCreate copies friendId into the static FocusCacheManager.FRIEND_ID only after super.onCreate returns. friendId itself comes from the getIntent(Intent) hook. The comment I am replacing says the static holds null whenever that hook has not run by then. I think the base activity probably calls getIntent and then initData from inside super.onCreate, but that ordering still needs a check. If it holds, initData and its loads read FRIEND_ID before onCreate ever assigns it. The result is null on the first open, or the previous friend's ID on later opens.

I could reorder onCreate, but I can't place anything ahead of the base class's own work. The better fix is to assign FRIEND_ID inside getIntent, right where friendId is read, and drop the late assignment. A missing extra still gives null, and that stays as it is. A Robolectric test should open a friend's today screen, go into the ECG list and its details, and check that the details show the friend's name.